With a positive top-N limit, the handbook plot is supposed to show the N categories with the largest values. Under the decreasing-average sort it shows the N smallest averages instead. Top-N should keep the largest values whatever the sort order, and the limits editor's wording should describe it that way.

In the dataset builder, a positive topN always keeps the tail of the sorted category list, cats.subList(cats.size() - topN, cats.size()). That works because every comparator sorts ascending, so the tail holds the largest values. AVERAGE_DEC reverses the order, which puts the smallest averages in the tail. The existing comment already admits this, so the behaviour is a known inconsistency rather than a feature. I could reverse the list for AVERAGE_DEC before cutting it, but that would lose the descending display order the user asked for. Taking the head, subList(0, topN), keeps both the order and the "largest" meaning. The guard cats.size() > Math.abs(topN) keeps the bounds valid. I'm leaving the negative topN branch as it is.

The limits editor's javadoc and its mode labels should change from "last" and "first and last" to "largest" and "smallest and largest", so they match the new meaning. A test should check that AVERAGE_DEC with top 2 yields B then A, next to the existing AVERAGE_INC case that yields A then B.